The sticker store GraphQL models cannot be put into an Android Parcel today. That means a fetched sticker store result, such as the store model holding the available pack IDs, cannot be passed through an Intent or Bundle or kept across an Activity or Fragment being recreated. It has to be fetched again or sent around in some other way. These models should be Parcelable. A model written to a Parcel should read back with the same contents, including the nested store and pack models.

The StickerStoreModel under FetchStoreStickerPackIdsQueryModel can serialize itself into a flatbuffer, and the method ends with endOperation() and flatBufferBuilder.endTable(). It cannot write itself to a Parcel or be read back from one. It has a Builder that holds availablePacks, and its getter is getAvailablePacks(). The same gap exists in the sibling models: the outer query model, the nested AvailablePacksModel, and the StickerStore models of the pack and owned-pack queries. So I give them all the same Parcelable block, so that a whole tree can travel.

To read, I fill a fresh Builder from the Parcel and hand it to the existing Builder-based constructor. That way the construction and validation stay in one place and are not copied into a second path. The Parcel constructor takes an extra byte marker so that its signature is distinct from the other constructors. The CREATOR field points at the $1 class, and Parcel.readValue is handed the class's own class loader. Fields are written in the same order the Builder holds them, which is easy to keep in step. There is only one field here, availablePacks, a nested Parcelable, so it goes through readParcelValue. The readParcelList helper serves list fields, such as packs in AvailablePacksModel, and copies the list into an ImmutableList. A null list stays null.

A null availablePacks must survive the trip, which writeValue and readValue handle. The $1 creator classes still need a look: each has to call the byte-marker constructor, and describeContents has to be provided. A test should write a model holding a nested AvailablePacksModel into a Parcel, reset its position, read it through CREATOR, and check that getAvailablePacks() and its packs are equal. A second test should do the same with a null value.